Several call sites reach standard Kotlin list operations through opaque helpers on `t4.m_2`. Names like `U`, `T`, `c0`, `S` and `s0` say nothing about what they do. In this class, the library-link handler and the label-selection handler take the first element this way. These calls should read as the standard collection operations they are, with behaviour unchanged, so readers can trust what each call returns.

In `openLibraryLink`, the first licence of `library.i` comes from `t4.m_2.U`, and the result may be null. In the label-selection branch, the label name comes from `t4.m_2.T(selectedLabels)`. That call is guarded by `!selectedLabels.isEmpty()`. A sibling file carries a comment saying `U` yields null on an empty list, so `U` is probably `firstOrNull`. The guard suggests `T` is `first`, which throws on an empty list. I'll call `CollectionsKt.firstOrNull` and `CollectionsKt.first` directly and add the `kotlin.collections.CollectionsKt` import. That keeps the semantics exact. Writing something like `get(0)` would change the failure mode, and an inline null check would drift from the other files, which make the same substitutions.

The edge cases are the ones that matter. An empty licence list must still give null, and the nullable `license` has to keep flowing into whatever follows. The label path only runs when the list is non-empty, so `first` never throws there. Any other `t4.m_2` helpers left in this file need a separate look before I map them. Tests should pin two things: a library with no licences gives a null licence and still reaches `onLibraryClick` when it is set, and choosing a label equal to `selectedLabel.name` starts no job.